When a career insight article is opened from the career insights list, the banner image at the top of the article page should actually show a picture, not stay empty. The test covering this flow should check for that too, so a missing banner gets caught instead of passing unnoticed.

The test for the career insights screen taps an item in the list and waits until the article's title TextView, txtcarr_insgt_title, has text. It then checks that the title matches the tapped item and that the horizontalPager ViewPager has more than one job. Nothing checks the banner ImageView, bannerImage. So if the article's banner never loads, or never gets assigned a drawable, the test still passes. The code that binds the banner is in other files and probably needs a look to confirm an image really gets loaded and set.

Loading is probably asynchronous, so asserting getDrawable() right away could fail at random. I'll use the existing TestUsers.idleUntil helper, as the title check does, and wait until the banner's drawable is non-null. This means a failure shows up when that wait gives up rather than as an assertion error. The jobs checks after it stay as they are.